The variables holding the decrypted server response have misleading and inconsistent names. In the home screen they are called `unDecodeData`, which reads as "not yet decoded" even though the value is already decrypted. In the password-change and forgot-password screens they are called `decryptHex`, which suggests hex output even though the value is plain text that gets checked or parsed. Every callback should use one clear, shared name that says the value is decrypted. This matters because the value is parsed as JSON, shown to the user, or checked for emptiness. No behaviour, log text or UI should change.

Several network callbacks in the home activity follow the same steps. They check `responseParameter`, call `SM2Util.decrypt` on `respData`, log the result, and then use it. The receive callback feeds the result to Gson to build an `Upgrade`. The `userClockin` callback only logs it and then records the clock-in time per account. The `ques_num_by_book` callback parses it as a `JSONArray` and reads `quesNum`. The `all_ques_num` callback puts it straight into `questionsText` with "道" appended. All four store the result in a local named `unDecodeData`. The "un" prefix suggests the data is still encoded, so anyone reading a Gson or JSONArray call on it could reasonably wonder whether a decoding step is missing.

`UserPassActivity` and `UserForgetActivity` do the same decrypt-and-log step for `send_validate_code` and `updata_user_info` but call the result `decryptHex`. Nothing in those callbacks treats the value as hex. It is logged and, for the update call, checked with `TextUtils.isEmpty`. So the project has two different names for the same concept, and both describe it wrongly. I want one name, `decryptedData`, used everywhere this pattern appears, so the call sites read alike and say what the value is.

The repeated decrypt-then-log sequence invites pulling it into a shared helper. I'm keeping this to a local rename instead. A helper would touch error handling and the per-endpoint log labels, and it would mix a behavioural refactor into what should be a pure readability fix. The `userClockin` callback still needs its own declaration too, even though it only logs the value, so the log line reads the same as the others. Each variable lives inside its own anonymous callback, so reusing the same name across callbacks causes no conflict. I still need to confirm that no other local or field named `decryptedData` is in scope in those methods and would be shadowed. The Chinese log prefixes, the comments about Gson returning null for null input, and the per-account 24-hour clock-in window all stay as they are.

Besides this file, the two user activities need the same rename in both of their callbacks. That includes the `isEmpty` checks that lead to finishing with a toast in one screen and to showing `ForgetPassDialog` in the other. A project-wide search for `unDecodeData` and `decryptHex` should turn up any remaining uses that also need updating.

Since this is a rename, the main check is that everything still compiles and behaves identically. The upgrade dialog should still appear only when `appUrl` is non-empty. The all-questions count should still render as the decrypted text followed by "道". The book question count should still come from the first array element. In the user screens, an empty decrypted payload should still take the failure branch. Existing tests on those paths should pass unchanged.